The progress bar container code is hard to read and maintain. Its local variables and setter parameters have meaningless names like str, num, z, d and progressBar2. The drawable in setColor is named indeterminateDrawable even when it holds the progress drawable. Visibility and layout sizes are written as bare integers (0, 4, -1), so a comment has to explain what each one means. The goal is a readability cleanup with no change in behavior: names that say what the values are, and framework constants instead of literal numbers. Anyone changing tinting, visibility or style handling can then follow the code without decoding it.

Today ProgressBarContainer works, but the code does not explain itself. In setColor, the local holding the drawable is called indeterminateDrawable, even though the else branch assigns bar.getProgressDrawable() to it. The name is wrong half the time, which invites mistakes when someone edits the tinting logic. The stored color is copied into num, and the setters take z, d, num and str. setStyle$ReactAndroid holds the resolved style attribute in resolve and the new bar in progressBar2, which reads as if a second bar exists alongside the field.

The literal numbers are the other problem. update() calls setVisibility(this.animating ? 0 : 4), and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. setStyle uses new ViewGroup.LayoutParams(-1, -1). The progress scaling casts 1000 to double before multiplying. None of this is wrong, but each needs a comment or some thought to confirm. I'll switch to View.VISIBLE, View.INVISIBLE and ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.View. For progress I'll write this.progress * 1000. Because progress is a double, the int literal is promoted, so the product and the (int) truncation stay the same.

I'm deliberately not restructuring anything. I could fold setColor's branches into a ternary, or replace setColorFilter with a tint API. Either would change behavior or API-level assumptions and widen the review, and this pass should be pure renaming. The null check on the drawable stays as is, with its early return. So does clearColorFilter() when color is null, and so does the synchronized construction on progressBarCtorLock. The comments stay too, except the visibility comment: once the constants name themselves, it only needs to say why a stopped bar keeps its layout space.

For renaming, two points need care. In setColor, the new local color shadows nothing problematic, because the field is read explicitly through this.color. Each setter parameter now shares its field's name, so every assignment must keep the this. prefix, or it would become a self-assignment that silently drops the value. In setStyle, renaming progressBar2 to progressBar is safe only because the field is mProgressBar. The assignment to this.mProgressBar and the later addView(this.mProgressBar, ...) keep pointing at the field.

Edge cases are unchanged. A null drawable still returns early. A null color still clears the filter. Progress outside the 0–1 range still relies on ProgressBar clamping to max. Calling update() before setStyle still only stores values. The public setter names with the $ReactAndroid suffix stay as they are, since callers elsewhere probably depend on them. Only parameter names change, and those don't affect Java call sites. The same naming cleanup is being applied to neighbouring classes such as HapticFeedbackStyle and AllCapsTransformationMethod, so this class should follow the same style.

Existing tests, if any, should pass untouched. A focused test would pin the behavior that is easiest to break by accident. With animating false, the bar ends up INVISIBLE, not GONE. With animating true, it is VISIBLE. A progress of 0.42 becomes 420 against a max of 1000. After setStyle, the child fills the container with MATCH_PARENT in both dimensions. A test of each setter would catch a missing this. prefix, which is the one real regression risk here.